The helper that builds the assistant's context, hotword-mode and trigger protos still declares its builders and message instances with the old runtime type names. Other parts of the code are moving to one consistent set of names for the builder and base message types and their static helpers, and this file has to follow so the project compiles with a single naming. Its public builder-taking methods change signature along with it. Everything these methods build must come out exactly as before: the same fields, presence bits, type codes and exceptions.

Every local builder in this helper is typed as ProtoBuilder, obtained from some DEFAULT_INSTANCE.createBuilder(). Most peeks at a builder's instance before a cast are typed as ProtoMessage. The unmodifiable-list copy is done through the static ProtoMessage.mutableCopy. Examples are the contact payload in buildContextProto and the conditions list in addConditions. The copy-before-write guard already calls makeMutableCopy here, so that part needs nothing. The rest of the code is being moved onto MessageBuilder for builders and ProtoParser for the base message type. Some handlers, such as the reminder handler, already use MessageBuilder. A file that still names the old types will not build once they go away, and until then it leaves two names for the same thing.

The fix is a rename of types only. Local declarations become MessageBuilder and ProtoParser. The defaultConfig and triggerDefault locals that hold a DEFAULT_INSTANCE become ProtoParser, and the static copy call becomes ProtoParser.mutableCopy. I did consider keeping the old names alive next to the new ones, with a subclass or a thin wrapper. Java has no type alias, though, and createBuilder returns one concrete builder type. A wrapper would need conversions at every call site and would keep the split it is meant to end. Renaming everywhere is simpler and leaves one vocabulary.

The public surface changes too. buildEventData, buildNoiseInfo and setBooleanField take a builder parameter, and so does the private addConditions, so their signatures move to MessageBuilder. Every caller of the public three has to pass the new type. Callers that already hold a builder from createBuilder should just compile. Any place that casts to ProtoBuilder before calling in needs its cast updated, the way the radio-station cache code casts its firstArg. I still need to look for those callers across the project. I also need to check that ProtoParser really exposes mutableCopy as a static, along with isMutable, createBuilder and build returning ProtoParser, since this file relies on all of them.

Behaviour must not move at all. The instance casts to ContactEntryProto, ContextTrigger, PhoneLockTrigger, ScreenTrigger, LocationTrigger and TimeContextProto stay as they are. So do the repeated isMutable checks before each write, the getClass null checks, and the throw null paths when toCaseNumber or toEnumNumber gives an unusable value. The IllegalArgumentException messages about missing start and stop times also stay. buildEventData and buildNoiseInfo still cast the built message, so a wrong builder still fails with ClassCastException. I will not touch any of the bit arithmetic or the stored-one-lower enum handling while I am in here.

Other files are doing the same migration in the same pass. They rename copyOnWrite to makeMutableCopy and checkMessageInitialized to checkInitialized on the parser type, and move EmptyArrays.EMPTY to EMPTY_LIST. This file uses none of those, but a leftover reference anywhere breaks the build. So I will search the whole project for the old names instead of trusting the files I happen to open.

The main test is that everything compiles with no reference to the old type names left. Beyond that, existing unit tests should pin the outputs exactly. buildContextProto with an empty map should give only the count. Phone numbers should be appended even when the payload list starts out unmodifiable. convertTriggerCondition should give ContextTrigger types 10, 8, 5 and 4 for phone-lock, screen, location and time conditions. The default, normal and blocked mode builders should set their expected modes. A test that passes the wrong builder to buildEventData should still expect ClassCastException.